When one of the country endpoints for the resume list answers with an error, the list never finishes loading. The empty state and tracking never appear, because they wait for every country to answer. A failed country should count as answered so the screen still settles.

In getResumeListServerTask, loadedApiCount goes up only when APIHelper.has_exception(jsonRet) is false. The field comment says the empty state and tracking wait until that count equals NEED_LOAD_COUNTRY_API_COUNT. So one country answering with an exception keeps the count short for good. The finishing step then never runs, and the fragment is stuck. I could make the completion check compare against a second counter of failures. It is simpler to treat an error response as an answered endpoint. So I increment loadedApiCount before checking for an exception. On the error path I call finishLoadAndUpdateList directly. On the success path the existing country-tagging code stays as it is. I also update the field comment to say exception responses are counted.

I still need to check that finishLoadAndUpdateList only does its final work once the count reaches the target. Otherwise an early error could end the load before the other countries answer. Transport failures that never reach this parse step probably need the same handling, and I will look at them. A test should fake one country returning an exception. It should check that once every country has answered, the empty state or list appears and tracking fires exactly once.